The routes game keeps its milestones (hitos) in a home state field named as if it held routines. That is misleading next to the real daily routines content, and it invites mix-ups in the screen code and tests. The field should be named for what it holds, consistently across the view model, the UI state, the routes screen and the games tests. The ordering and error behaviour must not change. The streak code should also read plainly without fully qualified date types. Finally, the home view model needs simple ways to load documents, videos, daily routines, guided plans and audio sessions, and a short pause after an alphabet answer.

Today loadRoutesSet calls contentRepo.getRoutesSet(). On success it stores the result, sorted by id, in a HomeUiState field called routesRoutines. On error it clears that field and fills routesError. The field's type is List<RouteHitoDto>, and the routes screen reads each entry's hito, descripcion, etapa and referencia. So the data is route milestones, not routines. The name is a problem because the same view model is about to deal with DailyRoutineDto and getDailyRoutines. A reader would reasonably expect routesRoutines to relate to those. The comment above the sort repeats the mistake by talking about routines.

I'm renaming the field to routeHitos, matching the DTO and the Spanish domain word the screen already uses, and I'm correcting the comment. I'm not adding an alias or keeping both names. HomeUiState is a plain data class, so a rename is a compile-time change that flushes out every reader. Known readers are the RoutesGame composable (the empty check in LaunchedEffect, the sortedWith(RouteHitoOrderComparator()) loop, and the "Otra ruta" button guard) and GamesTest. Anything else touching the field will fail to build, which is what I want. The success path still sorts by id, and the error path still sets the list to empty alongside routesError.

In touchGameStreak I'm importing LocalDate and ChronoUnit instead of writing java.time.LocalDate and java.time.temporal.ChronoUnit inline. This is purely about readability and should not change behaviour:
- An unparsable or missing stored date is still treated as no previous play, giving a streak of 1.
- Playing again on the same day keeps the stored value, floored at 1.
- Exactly one day's gap gives maxOf(gameStreakDays, 1) + 1.
- Anything else restarts at 1.

I'm leaving the comparison against 1L exactly as it is.

For the new content, I'm adding thin fetch helpers for documents, videos, daily routines, guided plans and audio sessions. They return the repository's AppResult unchanged, so callers decide how to show failures and no error is swallowed or turned into an empty list. I'm also adding an alphabet answer delay: 500 ms after a correct answer, 900 ms after a wrong one, then moveAlphabetToNext. The longer wait after a wrong answer gives the player time to see the correction. I'm writing these as private top-level functions in the file, outside the class. That keeps the class body from growing further. The catch is that they can only reach members the class exposes, so I still need to check that contentRepo and moveAlphabetToNext are not private in HomeViewModel. If they are, the helpers won't compile, and I'd have to either relax visibility or move the helpers into the class.

Other edits belong with this: the HomeUiState field rename, the RoutesGame composable, and the routes test in GamesTest. I should also search the rest of the project for any remaining reference to the old name, for example previews or other tests.

For tests, the routes case should load the set, wait until routeHitos is non-empty, and assert that it equals itself sorted by id. That pins down both the rename and the ordering. An error case would be worth having: after a repository failure, routeHitos is empty and routesError is set. If there is streak coverage, it should keep passing unchanged across the same-day, next-day, longer-gap and unparsable-date cases, which confirms the import cleanup did not alter the logic.